Two tests in OpenTableActionTest that exercise fetching rows in packets each set up and tear down the same pair of tool settings (70 turns packet fetching on, 71 sets the packet size) by hand, with the save/set/try/finally restore block copied into both. The duplication makes the tests harder to read and makes it easy to forget the restore when another packet test is added, which would leak settings into later tests. I want the packet setup and guaranteed restore shared in one place, with the two tests' checks left unchanged.

Right now both job5FetchMoreRowsInPackets and job5CommitWritesTheEditedRowWhileRowsRemainToFetch save the current values of tool settings 70 and 71. Each sets 70 to "1" and 71 to a packet size, "100" in the first and "2" in the second. Each then runs its checks inside a try and puts both old values back in a finally. The only real difference between the two blocks is the size string. Everything else is boilerplate that hides what each test is actually about.

I'll pull the wrapper into a private static helper that takes the size and a body to run. A plain Runnable won't do, because the test bodies call helpers like open, onEdt, press and query that are declared to throw Exception. So I need a tiny private functional interface whose run method throws Exception, so the lambdas can hold the existing bodies unchanged. I thought about JUnit rules or @Before/@After instead. But the setting is only wanted in some tests and the size varies per test, so a per-call wrapper fits better than class-wide setup.

The restore has to stay in a finally so a failing assertion or a timeout-driven exception still leaves the settings as they were. I'll save both values before changing either, as now. I'll name the saved size "old" so it doesn't shadow anything. One detail matters: the first test uses a local named more and the second uses a local t. These become lambda locals, so they must not clash with anything in the enclosing method. They don't, because the bodies move in whole. Checked exceptions thrown by the bodies pass straight through, since the helper itself declares throws Exception.

No production code changes, and nothing else in the file needs to change. The observable behaviour of both tests should be identical. The first still opens SALES with packets of 100 and checks the fetch-more button and row-count label. The second still edits row 0 while more rows remain and checks the commit reaches the database. What pins this down is simply that both tests still pass under their 20-second timeouts, and that tests run after them aren't affected by leftover packet settings.